The UI section's composable body takes its box scope from the app's own `app.layout.Placeholder` singleton, not from Compose's real box scope. That scope should come from Compose itself, so that box-aligned children of the section behave like standard Compose box content.

Right now `UiSectionLambda` builds its layout node by hand. It sets the modifier through `ComposeUiNode.Companion.getSetModifier()` and `CursorUtil.set`, then grabs `Placeholder.INSTANCE` as the scope that the following branches use. The first of those is `uiState.showDivider`, which takes precedence over progress and content. `Placeholder` is an app-level object. It probably exists only to stand in for the box scope, which does not fit here: the code is emitting a Box, and Compose already ships `BoxScopeInstance.INSTANCE` in `androidx.compose.foundation.layout`.

So I am swapping the import and the local's type to `BoxScopeInstance` and keeping the variable name `placeholder`, so the branch code does not have to change. The wildcard import of `androidx.compose.foundation.layout.*` already covers the package, but the explicit import keeps the name clear. Other users of `Placeholder` still need a look before that class can be removed.

A test should check that the divider, progress and content branches still render with the expected box alignment.